The video editing and result screens, plus several views and helpers around them, are full of leftover noise. There are redundant casts on view lookups and intent extras, boxed arguments wrapped by hand into arrays for String.format, and listener casts that the types already satisfy. The screens also reach into the player's inner implementation through an oddly named class just to start or pause playback. This clutters the code, triggers compiler and IDE warnings, and ties activities to player internals. I want the same behaviour with clean, warning-free code, and playback toggled through the player wrapper itself.

In the editing activity, the onCreate setup casts every findViewById result to its concrete view type: SmartTitle, TextureView, TextView, ImageView and RangeSeekBar. It does the same for the VideoData that comes out of getParcelableExtra. The progress dialog handler casts its lookups too. The EventLogger gets cast to VideoPlayer.PlayerCallback and VideoPlayer.MetadataListener before it is handed to setCallback and setMetadataListener. None of this is needed. findViewById and getParcelableExtra are generic and infer the target type, and an object that already implements those interfaces needs no cast. The same patterns recur in the result activity, the view holders, the history activity, the play dialog and the TTS fragment, so I clean them all in one pass.

The String.format calls build an explicit new Object[]{...} and sometimes box with Integer.valueOf, Double.valueOf or Long.valueOf. Varargs and autoboxing produce the same argument array, so I pass the values directly. For the ffmpeg commands this matters only for readability, but I keep the $-joined format strings and the split on "\\$" exactly as they are. The cut, reverse and GIF argument arrays must come out identical. I also keep the existing Locale choices: the progress text and the GIF command use Locale.getDefault(), while the cut and reverse commands call format without a Locale. Changing that would be a behaviour change, not a cleanup. In the touch tracker the AdLog.log call loses its hand-built array, so the formatted string goes through the varargs parameter. That assumes log takes varargs, which I should confirm. The float literal for the dialog alpha becomes 9.0F, the same value as (float)9.

The more substantive part is the player access. The editing activity casts mVideoPlayer.player to i_2, then writes b.x to set the clip end in microseconds, and both activities cast the player to i_2 to call a(boolean) to start or pause. That leaks the engine's internals into UI code. I want play and pause to go through the VideoPlayer wrapper, so I give it a setPlayWhenReady(boolean) that forwards to the same underlying call. For the clip end, I still write player.b.x, but without the cast. That only compiles if the player field is declared with the concrete type, so VideoPlayer's field declaration probably needs to change with it, and I need to check that. A fuller wrapper for the clip end would be nicer, but b.x is an unclear field whose semantics I don't want to reinterpret here. Once those casts go, the i_2 import is unused in both activities.

I preserve the order of operations in the play toggle. When starting, it seeks to mClipStart and reapplies mClipEnd * 1000 before telling the player to play. The seekbar's progress visibility still follows isPlaying. In the result activity it still seeks to 0 before playing. The clip-end write in the seek path keeps using position * 1000.

The edge cases are mostly about types. If any findViewById target is assigned to a field whose declared type differs from what the layout actually holds, removing the cast moves the failure from a cast to an assignment. It still fails at runtime either way, so nothing new breaks. getParcelableExtra returning null still closes the screen as before.

A test should pin down that the ffmpeg argument arrays for modes 1, 2 and 3 are unchanged for given clip bounds and paths. It should check that the progress text still reads "42%" for 42 and the skip label still uses integer division. It should also confirm that toggling play through setPlayWhenReady starts and pauses playback exactly as the direct call did.